Robolectric tests that create a fresh application each time still pick up static state from earlier tests. DownloadHelper's database helper and LocationHelper are not reset centrally, so test code or production code has to compensate. Every test should start with these singletons cleared.

AppTestBase clears a fixed list of singletons before each test by nulling a static field it assumes is always named "instance". That covers AppDatabaseProvider, LayerStore and WmsLayerStore. LocationHelper is cleared separately in MainMapTest's own setup. DownloadHelper keeps its cache in a static field named dbHelper, so the base class cannot reach it. Instead, the DownloadHelper constructor tracks the application context in dbContext and rebuilds the DbHelper whenever the context changes. That is test-only logic sitting in production code.

I'll make each entry in the list carry its field name as "class#field". Then DownloadHelper#dbHelper and LocationHelper#instance can sit alongside the others without a second mechanism. With that in place I can remove the context check and the dbContext field from DownloadHelper, so its constructor creates the helper only when dbHelper is null. I can also drop the per-class clearing loop and the LocationHelper import from MainMapTest. A misspelt class or field name now fails loudly with an exception, which is what I want. A test should check that DownloadHelper opens a new database for each new application. It should also check that MainMapTest still starts with fresh LocationHelper and WmsLayerStore instances.